Visibility values across the view models and list rows are written as bare integers: 8 for hidden and 0 for shown. In the coupon detail event row this covers the date, match time, custom score, live icon, odd and refund odd. Readers have to know, or trust a comment, that these numbers are Android's "gone" and "visible" states. That makes the code harder to review and easy to get wrong when a condition is inverted. Each of these getters should express its intent in terms of the platform's named visibility states. Behaviour stays exactly as it is today.

In this row class, the date, match time, custom score, live icon, odd and refund odd visibility getters each return a ternary that yields 8 or 0. A comment above getDateVisibility even has to explain that 8 and 0 are View.GONE and View.VISIBLE. The odd and refund odd getters are deliberate mirror images keyed on "REFUND_OUTCOME". With raw numbers, it is hard to check by eye that exactly one of them is visible. The fix is to import android.view.View and return View.GONE and View.VISIBLE in place of the literals. The conditions stay untouched, so each branch maps to the same integer it returns now.

I am keeping the int return type rather than switching these getters to booleans with a binding adapter. The data-binding layouts probably feed these ints straight into android:visibility. Changing the type would ripple into XML, whereas named constants give the readability with no behavioural risk. The same substitution belongs in the sibling classes that follow this convention: HeadToHeadRow, VeldeRioViewState, VeldeRioViewModel, DateSearchViewModel, MainBettingViewModel and EmptyStateViewState.

The edge to watch is inverted logic. Some getters return hidden on the true branch, others visible, so every replacement must map 8 to GONE and 0 to VISIBLE literally, never by reading the condition's intent. I also need to look for places that compare a stored visibility against a literal, or return a bare 8 or 0 outside a ternary. VeldeRioViewState, for example, still has a `return 8` branch when bettingPhase is 2, and that one needs a deliberate decision. The existing comments that mention 8 and 0 will read oddly afterwards and may need updating. A test should pin each getter's result for both branches: for instance, an empty date gives GONE, phase 1 makes the live icon VISIBLE, and a refunded result hides the odd and shows the refund odd.